WidgetStyleManager is meant to manage widget styles and send widget refresh broadcasts, but it also acts as a Provider that builds a WidgetDataSource. That only works on instances made with one particular constructor. Calling get() on the singleton throws ClassCastException. getInstance() is also declared nullable even though it always returns an instance, so every caller has to handle a null that never comes. Please make the class do only its widget-style job, and make getInstance() non-null. Keep the widget refresh broadcasts behaving exactly as they do now.

Right now WidgetStyleManager has three untyped fields (instance, styles, cache) whose meaning depends on which of three constructors ran. The Provider constructor stores the given provider, SharedPrefsFactory.Holder.INSTANCE and DatabaseFactory.Holder.INSTANCE. The override get() casts all three fields to Provider and builds a WidgetDataSource from a Context, a String and an Int. On the singleton the fields hold the store, a style map and a DownloadManager, so get() fails with ClassCastException. Because the class implements Provider<Any>, nothing in the type system stops someone from calling it. I think that is a trap.

The fix I want is to take the Provider role out entirely. That means dropping the Provider<Any> supertype, the Provider constructor and the get() override, plus the imports that only they use: Provider, SharedPrefsFactory, DatabaseFactory and WidgetDataSource. I also need to rewrite the class comment, which lists what the fields hold for each constructor, so it describes only the singleton and view-binding paths. I considered guarding get() with instance checks, but that would keep a third meaning packed into the same three fields and make the class harder to reason about. Before removing anything, I still need to find anything that constructs WidgetStyleManager with a provider or injects it as a Provider. Whatever builds WidgetDataSource has to come from a dedicated provider, and it must still pass context, string and int in that order.

getInstance() uses double-checked locking, and it assigns INSTANCE inside the synchronized block when it is still null. Once that block finishes, INSTANCE is set. If the constructor throws, the exception escapes before the return. So I can declare the return type non-null and return INSTANCE!!. The one remaining case is something outside resetting INSTANCE to null between the check and the return. That would now surface as a NullPointerException instead of a null result, and I should check whether anything writes to INSTANCE. Callers that use safe calls on getInstance() will start getting redundant-null warnings, and they can be simplified.

The application context is currently reached through AppComponent.d, an unclear name, and I want the clearer appContext accessor. In this class that covers several uses. It is passed to DownloadManager in the singleton constructor and used by AppWidgetManager.getInstance in getWidgetOption. It also builds each ComponentName and sends each broadcast in the method that refreshes every widget type, and in the single-class broadcast helper at the end. The rename probably lands in AppComponent as well, so the other files that read the context need the same update.

While I am in the broadcast method, I will drop the explicit AppComponent? annotations on the configInstance locals and let inference follow whatever WeatherAppUtils.getConfigInstance returns. Each requireNonNull call stays where it is. The behaviour must not move. There are nine intents with the action "com.syvitia.android.weather.APPWIDGET_UPDATE", each carrying a "time" extra of 2 and its receiver's class name under "name". All nine are built first and then sent in the order they were built.

Tests should check three things. First, getInstance() returns the same non-null instance on repeated calls. Second, WidgetStyleManager is no longer assignable to Provider. Third, the refresh method still sends nine broadcasts in the same order, with the same components and extras. For whatever now supplies WidgetDataSource, a test should confirm it receives a Context, a String and an Int in that order.